In the company list, when one of the two network actions fails (client error or request failure), nothing happens. The loading dialog that was opened for the request stays on screen, and the user gets no explanation. When the network is unavailable, the user should instead see the usual "请检查网络设置" message, the same way other screens report it. That way the user knows to check their connection rather than wait.

In CompanyAdapter there are two request callbacks, and both have empty clientError and clientFailed methods. The comments above them state the effect: the loading dialog shown before the request stays open, and the user is never told why. The clientOk path parses the JSON, copies "status" into message.what and then sends it to the handler. So the handler's switch is already the place that dismisses the dialog and shows text. The first request uses what 0 for its failure message and the second uses 7. I'm assuming those cases dismiss the dialog and toast msg.obj; I still need to check the handler to confirm that.

The fix is to post handler.obtainMessage(0 or 7, "请检查网络设置") from each of the failure callbacks. I'm reusing the existing handler codes rather than adding a new one, so the dialog dismissal stays in one place. The sibling adapters use code 7 and the same text. I'll update both comments to match. A JSON parse failure in clientOk still sends nothing, so that path can still leave the dialog up, and I'm leaving it unchanged here. A test should simulate clientError and clientFailed for each request and assert that the dialog closes and the network message appears.